Several Robolectric tests each carry their own copy of the same "sleep, then idle the main looper" loop for waiting on the local server and background work. One copy waits five rounds and the others six. The loop should live in one shared place that every test calls, with a way to ask for more or fewer rounds. That way the waiting is consistent and can be tuned in one spot.

In this notification test, waitAWhile is a private static helper that runs six rounds of Thread.sleep(300) followed by idling the main looper's shadow for one second. ScanToProductPageTest has an identical private copy. TopRecommendTabTest inlines the same loop with five rounds. Duplicated timing logic like this drifts, and any adjustment has to be made in every file. I want a single static waitAWhile in a shared OlderTesting class under com.norvovel, imported statically. It should have an overload that takes a round count and a no-argument form.

The six-round call sites pass 6 explicitly, so this test and the scan test keep exactly the waiting they have now. TopRecommendTabTest switches to the bare waitAWhile(). Its old five-round wait is kept only if the default is five; I still need to settle that default and confirm it against that test's expectations. I could have made the count a constant in each test, but that keeps the duplication, so I prefer the parameter. In the test files that no longer need them, the Looper, Shadows and Duration imports can go where nothing else uses them. Here, Shadows and Looper are still used directly, so they stay. No new test is needed because the helper is only test plumbing. Passing the existing assertions on notification count, fragment type and tab titles is the check that the waits still suffice.